The chapter-fetching code in WebBook leans on helpers with unclear names for its core jobs: deciding whether a chapter is already cached, locating the chapter file, locking around the write, choosing the background dispatcher and closing the writer on failure. Nobody can tell from those names where chapter text lives or what counts as cached. The reader now needs to read those same files and colour the catalogue by whether a chapter is cached. Chapter text should live in one clearly defined place that fetcher and reader agree on, and network work should default to the IO dispatcher when the caller gives no context.

Today the content fetch first calls g_2.i(bookName, chapterName). If that check passes, it logs and returns the marker "已存在内容" without fetching. Otherwise it runs inside withContext(scope.coroutineContext + i0_2.c), loads the page through HttpHelper.get(chapterUrl, charset).c().M() and selects content_rule with a selector from the selector package. After that it writes the text to the file from g_2.g, synchronized on e_2.a. An IOException makes the save return false, and the cleanup goes through com.bumptech.glide.manager.g_2.e(write). The two search factories pass their context argument straight to Coroutine.factory.create.

None of these names says what it does, and the reader side now needs the same answers. The chapter catalogue has to know which chapters are cached, and a page loader has to read the cached text back. If the fetcher and the reader each build the path or the "cached" rule themselves, they will drift apart. So I want one object that owns the cache: a lock to write under, a file(bookId, chapterId) that creates its parent directory, and an isCached check. WebBook should use exactly those three, and the activity and the page loader should use the same cache object.

For the dispatcher I use Dispatchers.IO directly, which is what i0_2.c appears to stand for. The search factories fall back to it with context ?: Dispatchers.IO, so a null context no longer reaches the coroutine factory. LBaseViewModel.execute should default to Dispatchers.IO for the same reason. The HTTP call becomes HttpHelper.connect(chapterUrl!!, charset).get(), and the selector comes from the rule package. connect probably wants a non-null URL, so a missing chapterUrl now fails with a NullPointerException before any request is made. For cleanup, write?.close() replaces the opaque helper, and the safe call covers the case where the FileWriter was never created.

Some edge cases come from the new check. isCached requires a regular file with a length greater than zero, so an empty file left by a failed write is not treated as cached and the chapter is fetched again. The skipFetch path keeps its current behaviour: results stay empty, so the call throws unless the cache check already returned. Null book or chapter ids would end up in the path as text, so the callers' ids need a look.

Other files have to follow. SourceViewModel builds its change-source search on WebBook. The reading activity swaps its catalogue colour check to the same cache check. A net page loader reads chapter text through the cache object. A test should pin down four things. A chapter written through file() reports isCached afterwards. An empty file does not count as cached. A cached chapter returns the marker without a network call. A write that hits an IOException yields false rather than throwing.